Scrolling the post feed leaves rows wrong. A post that has a created-at text, a recent comment or a reply under that comment sometimes shows none of them. This happens when its row was reused from a post that lacked them. Each row should show exactly what its own post has, however the list is scrolled. Today users can miss timestamps and comment previews on posts that have them.

In the adapter's bind, the created-at line sets its text when the post's value is non-empty and hides the view with GONE otherwise. The empty branch hides it, but the non-empty branch never makes it visible again. Once a holder has shown an empty-date post, every later post bound into that holder keeps the view hidden. The recent-comment block has the same gap. One branch sets commentUserLayout to GONE, but the branch for a non-empty getRecentComment() only sets the name and comment text. Inside that branch, the first sub-comment fills the reply texts without ever showing replyUserLayout again, and the else branch probably hides it. The image and caption handling already sets visibility in both branches, and the comment there says why: a recycled row must not keep the last post's state.

I'll follow that pattern and set VISIBLE at the start of each showing branch: sponsoredText, commentUserLayout and replyUserLayout. Resetting everything to a default at the top of bind would also work, but it would break up the existing per-branch style. The fix is only about visibility. The substring calls still assume non-empty names and comments, and the date branch needs braces now that it holds two statements. A test should bind one holder first to a post without a date, comment or reply, then to a post with all three, and check that all three views are visible. It should also check the reverse order.